Tests that tap an image in the picture picker or its preview are flaky: the picker ignores a tap that comes within 0.6 s of its previous one. It remembers that time across tests, while each test's clock restarts. Taps in every test should reliably open the picker or preview.

Today, each test that taps the picker first idles the main looper for a fixed second. Examples are pickPhoto in ReleaseTest and the edited-goods preview test in WantAndWareHouseTest. The guard in com.luck.picture.lib.utils.DoubleUtils keeps lastClickTime in a static field. That field survives between tests in the same JVM, but Robolectric restarts SystemClock.elapsedRealtime for each test. So a tap from an earlier test can be stamped later than this test's clock plus one second, and the new tap is dropped anyway.

Guessing a bigger fixed wait would only move the problem. Instead, I'll add one shared helper next to scan and grantCamera. It reads lastClickTime by reflection and idles the main looper for exactly last + 600 − now. maxOf(0, …) stops that duration from going negative. I'll use this helper in place of the fixed waits and drop the now unused Looper, Duration and shadowOf imports. A new ReleaseEntryTest for previewing and deleting the looked-up picture of recycled goods should tap after the helper and reach the preview.